The shared click dispatcher is very hard to maintain. It casts views and dialogs to types with unclear short names and calls single-letter methods and fields, so nobody can tell what most of its branches do. Examples are clearing a text field, toggling password visibility, building the "New Folder" dialog and generating a random test. The dispatcher should use the real Material, dialog, model and helper types, with descriptive members, and behave the same. The folder dialog's cancel button should also show a proper label. Reading and changing this code should not require guessing.

Right now ButtonClickListener sends a click to one of several actions by an integer type, and most branches depend on names that tell me nothing. Case 5 casts to a date picker type and calls N(). Cases 6, 7 and the default cast to j3.d_2, j3.k and j3.u_2. goToCreateFolder builds an S2.b_2 and fills j.f_2 fields c, e, g and s. The generate path reads repository.dao, calls dialog.F() and dialog.N(), and sets QuestionEntry and Question fields with names like categoryId and flag. The behaviour is clear once I work it out. The code itself gives no help.

The fix is to use the real types everywhere. In case 5 the host is a MaterialDatePicker and N() is dismiss(). The three end-icon cases all act on a TextInputLayout. Clearing reads getEditText(), clears its Editable, then calls refreshEndIconDrawableState(). The password toggle swaps the transformation method on getEditText() and calls the same refresh. So cases 6, 7 and the default can all cast to TextInputLayout. I could keep a separate wrapper type for each case, but every one of them holds the same layout, so one real type is simpler and easier to check. The folder dialog becomes AlertDialogBuilder with AlertParams: iconId, title, message and view. setPositiveButton, setNegativeButton and create().show() replace y, w and b(). The binding's root and input fields replace rootView and nameInput.

There is one real change in behaviour. The negative button was registered through w(listener) with no label. I'll pass R.string.cancel so the button shows text, which means importing R. The icon and positive-button ids stay as numeric literals for now, and so does activity.loadingDialog.M(). Renaming those is out of scope here, so I'll leave them alone.

Several things outside this file have to match, and I still need to check each one. The imports move to new packages: app.compat.AlertParams, app.dialog.AlertDialogBuilder, app.quiz.GenerateFromAllDialog, databinding.DialogFolderBinding, model.* and toast.ToastHelper. AppAds becomes AdsManager, keeping the interstitialAd and adLoading fields. AppUtils.currentDate becomes getCurrentDate. The repository field becomes testDao. The entity fields become sId, testTitle and testDate on QuestionEntry, and quizCatId, questions, correctAns, selectedAns and status on Question. The other activities use the same AlertDialogBuilder, AdsManager and model packages, which is reassuring, but every reference has to compile against the same names.

Some edge cases must survive the change. clearField and togglePassword must still do nothing when getEditText() returns null. The password toggle must still read getSelectionEnd() before swapping and restore the selection only when it is 0 or more. Generation must still toast "Select question count." when getCheckedChipId() is -1. It must still toast "Not enough questions!" on an empty result. It must still map a categoryId of -1 to -111, and still copy each question with the selected answer at -1 and the status at 0. The ad check keeps its logic: start the quiz at once if there is no interstitial or one is still loading, otherwise show the loading dialog and start after a delay.

A test should click each type against a real TextInputLayout. Clear should empty the field. Toggle should flip PasswordTransformationMethod and keep the cursor position. For generation, with no chip checked there should be no insert, and with a fake repository returning nothing there should be no entry. A normal run should create one entry titled "Generated " plus the date, and fresh question rows with the selected answer at -1 and the status at 0, leaving the source questions unchanged. For the folder dialog, the negative button should now show the cancel text.